Sharing a screenshot to WeChat crashes the app when no screenshot was found and the path passed in is null. Instead of crashing, the share attempt should fail gracefully and show the same failure toast users already see when WeChat is missing.

Right now shareWx builds the share Intent before entering its try block. It calls Uri.fromFile(new File(path)) there, and new File(path) throws a NullPointerException when path is null. Because that happens outside the try, the exception is never caught and takes the activity down. The existing catch already shows a failure toast when startActivity throws because WeChat is not installed, so the null-path case simply lands outside the handling that is already there.

I'm moving the Uri and Intent construction inside the try so the existing catch covers both failures. I could add an explicit null check with its own early return, but the user sees the same outcome either way. Widening the try keeps a single failure path and a single toast. A test should pass a null path and confirm there is no crash and the failure toast appears, and it should confirm that a valid path still produces an ACTION_SEND intent with type image/jpg targeting com.tencent.mm.